When two parameter sets are written to ASCII one after the other and read back from the same stream, the second set does not come back correctly. Consecutive ASCII sets should be read in order, each one whole, so that concatenated exports can be imported.

The ASCII reader in ParameterSet, getNewInstance, reads the CA block with readCAAscii and then the definitions with readDefinitionAscii, and returns. It never consumes the terminator the writer emits after the definitions. A single set read in isolation still works, but a second set read from the same stream starts at that leftover end marker. That probably throws off everything read after it. The fix is to have the reader take the terminator itself, by calling Lexer.parse with Lexer.DEFEND before returning. The reader then leaves the stream exactly where the next set begins. I prefer this over having callers skip the token, because it keeps reading symmetric with writing.

For the test, I write the dryer set to a file in the test directory with IOHelper.writeAscii and read the text back. I concatenate it with itself and feed the result through an AsciiInputStream under a fresh Lexer. I read one set and discard it. Then I check that the fourth definition, at index 3, of the second set is named "D". Finally I remove the lexer. The test's doc comment also needs to mention this case.